When a name starts with a letter that has no name list of its own, such as "Élodie", adding it can pick up the name and meaning lists left over from the letter looked up before. The wrong meaning may then be shown. Such a name should still be added with its score, and its meaning should read "Meaning Unknown".

The letter lookup builds an asset key from the first letter, for example "VALUE_BABY_NAME_" plus the upper-cased letter. It reads the asset, parses Records and Record, and only then replaces babyNameArray and meaning with fresh lists. For a letter with no asset, loading or parsing fails before those assignments run. The exception is probably caught further up, so the lists still hold the previous letter's names and meanings, and the meaning lookup runs against the wrong data. The simplest fix is to empty both lists before touching the asset. A failed load then leaves nothing to match. I prefer this to adding a separate check for a missing asset, because every failure, whether missing or malformed JSON, then gives the same empty result. I also want to correct the comment by the popup inflation: popuplayout is the root of popup_layout itself, so viewGroup is null there and layout is the detached popup view.

A test should add "Élodie" and check two things. The row must show the computed score and "Meaning Unknown", and the slot count must still advance to "4/4". That proves the name is accepted and not dropped.